The client session drops every server message that is not a news bulletin, so streamed prices never reach anything. Callers need a one-shot price request per contract that returns the requested price type from the live stream or times out. Without this they cannot act on market data.

Right now processMessage tries NewsBulletin.parse and, when the message is not a bulletin, does nothing with it. Price messages carry symbol, exchange, price type and price fields, so they are lost here. I'm giving the session its own per-symbol contract registry. Any message that isn't a bulletin goes to it, and the registry picks out the fields and quietly ignores messages without a symbol, price type or price. I chose this over parsing prices inline in processMessage because the registry parses the fields once and then feeds each contract's market data. Request objects can read that data directly.

Request callbacks and timeouts have to come back on the event thread after events already queued. For that I'm adding a post method that wraps Logger2.runLater, so request code doesn't call the logger utility directly. The tests should cover several things. A BID arriving after the request is delivered. The midpoint is computed from ASK and BID. LAST_OR_CLOSE falls back to the close only when a close exists. Plain LAST times out. A snapshot price (263=0) serves only a fallback request.